The files repository can add folders and measure them, but it has no way to watch the file rows or act on a single row. The new list and details pages need to show, select, block, edit and delete file rows. They should also stay live as the data changes.

Today FilesRepo adds media through mediaRepo, and update() reads the BACKUP rows with one-shot mediaDao.query calls. The list view model needs to combine a live stream of unblocked rows for an op type with the search query and the label refs. The details view model needs a live stream for one row by id. Nothing in FilesRepo offers that yet. AppsRepo is getting the same set of calls apart from a delete, so I mirror it here: getFiles, getFile, selectFile, setBlocked, updateFile and deleteFile. Each is a thin pass-through to mediaDao, and the view models depend on the repo rather than on the DAO directly.

getFiles asks for blocked = false, so blacklisted rows drop out of the list. getFile emits null once a row is deleted, which the details page has to handle. The DAO has to provide queryFlow, queryFileFlow, activateById, setBlocked, update and delete(id). Those still need a look. A test should check that getFiles emits again after selectFile or setBlocked, and that a blocked row disappears from it.